The strategy recommendation presenter builds its network calls with scheduler and callback types whose names are unclear: he.a_2, ud.b_2, xd.f_2 and vd.b_2. Nobody reading it can tell which thread a request runs on or what kind of callback is being passed, so the code is hard to review and to change. Sibling presenters have the same problem. The recommended-strategy list and the per-strategy AI profit loads should be written against the standard RxJava 3 and RxAndroid types. The threading, disposal and error handling should stay exactly as they are today.

Two loaders in this presenter follow the same chain. The recommended-strategy list goes through getRecommendStrategyList(strategyType, orderBy) and the AI profit goes through getStrategyAIProfit(fId). Each subscribes and unsubscribes on he.a_2.d() and hands the disposable to addDisposable in doOnSubscribe. Each observes on ud.b_2.e(), then subscribes with a success callback and an error callback, both typed as xd.f_2. The success callbacks bail out if view is null, then call showRecommendList or showAiProfit. The error callbacks pass the throwable to ExceptionHelper.handleException. A sibling presenter's comments mark he.a_2.d() as the IO thread for sending the request and ud.b_2.e() as the UI thread for receiving data, so I read them that way.

The need is readability, not behaviour. The type names say nothing, so the threading contract can only be learned from comments in other files. I will map he.a_2.d() to Schedulers.io() and ud.b_2.e() to AndroidSchedulers.mainThread(). The callback type becomes Consumer and the subscription handle becomes Disposable, all from the rxjava3 packages. The other presenters in this batch use the same mapping, so the codebase stays consistent.

I could collapse the repeated subscribeOn, unsubscribeOn, doOnSubscribe and observeOn sequence into a shared transformer, or turn the anonymous classes into lambdas. The repetition across presenters invites both. I am not doing either here, because that would mix a structural refactor into what should be a pure renaming. Keeping the anonymous classes and their order also keeps this presenter matching its siblings line for line, and any behavioural slip would stand out.

A few things need care. RxJava 3's Consumer.accept declares throws Throwable, and these overrides declare throws Exception, which is narrower and still compiles. The types returned by getRecommendStrategyList and getStrategyAIProfit must be RxJava 3 types, otherwise the new Consumer and scheduler types will not fit. That still needs a look at the service interface and its call adapter. addDisposable in BasePresenterImpl has to accept the rxjava3 Disposable, probably changed alongside, but I should confirm it. The null-view guards and the empty catch in the profit callback stay untouched.

A test should make both schedulers synchronous through the RxJava and RxAndroid plugin hooks. With a stubbed server it should check four things. addDisposable receives the disposable when the subscription starts. On success the view gets the response data, keyed by fId for the profit call. A detached view receives nothing. A failing call reaches ExceptionHelper.handleException.